When `getReferencedPMVars` fails partway through collecting a function's referenced variables, the function silently remembers an empty result. Every later call then returns "no referenced variables" instead of failing again, which hides the original error and gives wrong dependency information. Calling a function with no argument array at all also needs to behave like calling it with zero arguments. A failure should stay a failure until the cause is fixed, and a missing argument array should not break argument setup.

Right now `getReferencedPMVars` sets `m_referenced_pm_vars` to an empty array before it walks the variable initial values, the statements and the default value. That placeholder is there on purpose: a recursive call made during collection sees a non-null field and returns the empty array instead of looping forever. But if any `insertPMVars` throws, the placeholder stays. Later calls see a non-null field and return it, so a transient or real error turns into a permanent, wrong empty result. I want to keep the placeholder for the recursion guard and only undo it on failure. So I wrap the two collection loops and the default-value call in a try, catch `RuntimeException`, reset the field to null and rethrow. I don't move the placeholder to after collection, because that would drop the recursion guard. A test should make one `insertPMVars` throw and check that a second call throws again rather than returning an empty array. It should also check that the recursive case still returns.

In `getLocalVars` the argument-count check reads `args`, and a null array probably ends in a NullPointerException somewhere in there. Treating null as an empty `CS_CalcValue` array at the top fits the existing rule that the count is checked whenever either side is non-empty. A zero-parameter function then accepts null, and a function that has parameters reports a count mismatch instead of a null dereference. A test should cover both cases.